The example launcher's greeting callback writes a debug line through the SDK logger before it completes the answer. The example should stay minimal and show only the custom-code call and how its result or error reaches the caller, with no logging in the callback.

Right now the lambda passed to invokeCustomCodeJSONRequest has a block body. It calls Logger.debug with the "ExampleActivity" tag and the response, then completes answer with the response, or with e.getMessage() when e is non-null. The logging is the only reason the example imports oracle.cloud.mobile.logger.Logger, and it distracts from what the example is meant to show. I'll reduce the lambda to a single expression that calls answer.complete with the same ternary, keep the data, "greeting" and RestClient.HttpMethod.POST arguments unchanged, and drop the now-unused import.

Behaviour should not change apart from the missing log line. Success still completes with the response and failure still completes with the exception message. I want to keep the error path, so I won't simplify to completing with response alone. Before removing the import I should check that nothing else in the launcher uses Logger. A test around this example, if there is one, should still see answer complete on both the success and the error path.